The namespace load routine is hard to read because of casts that add nothing: freshly created function objects are cast to IFn before being invoked, and a constant is cast to Symbol only to call equals. The wanted outcome is the same loading behaviour written plainly, so the sequence of steps is easy to follow.

Right now load() calls the loading helper and the later fn object by wrapping each new instance in a cast to IFn before calling invoke(). It also casts const__1 to Symbol before comparing it with const__2 to decide whether to run the LockingTransaction step. Neither cast changes which method runs. equals is virtual, so the Symbol cast only narrows the static type. The IFn casts are only needed if the generated fn classes lack a visible no-argument invoke(). They are probably AFunction subclasses, but I still need to check that before dropping the casts, or the file won't compile.

I am leaving the Callable cast on the transaction argument and the IPersistentMap cast in setMeta as they are, along with the order of the steps: the namespace call, the loading helper, the clojure.core guard, the fn invocation, and then the metadata set before the root is bound. This is a readability change only. A test should confirm that loading still runs the transaction for any namespace other than clojure.core, and that layout has its arglists metadata once it is callable.